Saving a wallpaper freezes the app. After the user confirms, the screen blocks until the whole image has downloaded, so a slow connection makes the app unresponsive. A download that fails must leave no file behind and must tell the user to check their connection. Other wallpaper-page cases also need to hold and stay covered by tests. Paging offline should show a message and resume loading once back online. Tapping an old result while a new search is running should still open it. A detail page opened without a size should still show the photo, fitted to the screen.

Today the wallpaper branch of OnClick starts a DownloadTask on the thread pool and then calls get() on it. The comment there says why: the media-scanner broadcast needs the file to exist first. But get() runs inside the click handler, so the main thread waits for the whole network transfer. The user is stuck on a frozen screen for as long as the download takes. The catch blocks for InterruptedException and ExecutionException only print stack traces.

The cause is that the code relies on waiting to get the order right. I want to keep the order (download, then scan broadcast) without blocking. DownloadTask is already an AsyncTask, so the natural place is onPostExecute. I plan to subclass it inline, call super so its existing handling still runs, and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast there. That drops get(), the catch blocks, and the ExecutionException import. I could add a callback interface to DownloadTask instead, but the anonymous override keeps the change local to the one caller that needs it. I also want to look at what DownloadTask hands to onPostExecute when a download fails, because the broadcast builds a Uri from that file. While in OnClick, I'll close the cursor on the branch that doesn't use it. I'll also note on setTone that an online song not yet saved is set once its download finishes.

Because saving is now asynchronous, the existing wallpaper tests can no longer assume everything is done after the dialog's button is clicked and the looper is idled. I'll pull the negative-button click plus idle into a small yes() helper. savesAWallpaper then needs to wait for the toast before checking the saved file's size. The set-wallpaper test needs to wait until one file is saved and a toast has appeared before it taps Set.

The new test is the main point. First, a save of an unreachable image should end with the connection-check message and no file in the WallPaper folder. I create that folder myself, as the detail page would, so an empty listing means nothing was written and not that the folder is missing. Second, a shared Host helper serves a body only after a CountDownLatch is released, or after 5 seconds. Right after yes() the folder must still be empty, which proves the click returned without waiting. After counting down, the test waits for "Download successful" and an 88-byte file, then stops the server.

The other wallpaper cases get pinned while I'm here. For paging, I take the active network away through ShadowConnectivityManager and scroll to the end until a toast shows. Then I restore the saved NetworkInfo and expect later pages to load as before. The size and star checks move until after that loading finishes. For search, I tap the third cell of the old grid right after submitting "city" and check that the started activity's url is a wallpaper page link. For the detail page, an overload of detail() drops the "size" extra, and I expect the displayed bitmap to be 32 pixels wide.

Edge cases to keep in mind: the toast check in the failure path must not pick up a toast from an earlier step. That is why each test waits for the latest toast text instead of asserting straight away. The slow server's 5-second fallback keeps a broken latch from hanging the run forever. The ringtone side gets the same treatment in its own test file, with a matching slow-download case.